The suspend coupon client only holds the service reference. It exposes no calls, so coroutine code cannot collect a coupon by typed code or collect a coupon at a chosen store. Both actions should be available as suspend calls so the coroutine-based coupon screens can use them without dropping back to Rx.

Right now CouponApiClient is an object with just a lateinit couponService of type ECouponServiceKt. That interface is gaining suspend endpoints: setupMemberCoupon, which posts to the member-ecoupons code path and returns MemberCouponSetupReturnData, and collectLocationCoupon, which posts to the per-location collect path. Nothing forwards to them yet, so callers would have to reach into couponService directly. I'll add two thin suspend functions with the same parameters, in the same order, that delegate straight to the service. Returns stay inferred so they track the interface. I'm not wrapping errors here, because failures surface as exceptions from Retrofit's suspend calls and handling them is the caller's job.

One edge case matters. Touching either function before couponService is assigned throws UninitializedPropertyAccessException, so I need to check where that assignment happens. guid is nullable, and Retrofit will probably drop a null query parameter. A test should pin down that each argument reaches the matching service parameter. This is most important for collectLocationCoupon, where couponId and locationId are both Long and easy to swap.